Instrumented tests have no way to make one particular request fail as if the network were down while all other requests still go through. That makes it impossible to check how the transaction list recovers when a load-more page fails, for example whether page 2 can still be fetched afterwards.

The test base already rebuilds OkGo's OkHttpClient with extra behaviour in the helper just above. I want a similar helper that takes a URL fragment and a step to run. It keeps the current client, installs a copy with an interceptor that throws an IOException for any request whose URL contains the fragment, and records that it did so. It runs the step, waits until a matching request has actually failed, then lets the error callback land with a short sleep and an `advance(100)`. Only after that does it put the original client back. Restoring too early would let the request slip through, and then the failure path never runs.

Matching on a URL fragment rather than switching the whole network off lets page 1 and login calls work while only "page=2" breaks. The new transaction test depends on this. It relies on the list then asking for page 2 again on the next load-more, so that all 12 rows appear.